The authentication interceptor and several screens call activity navigation and the HTTP hook through terse, unclear single-letter names, and some places use a separate navigator and stack-manager pair instead. Nobody can tell what these calls do without digging. Every caller should use the app framework's own readable API for starting activities, closing them and checking which are open, with no change in behaviour.

Today AuthInterceptor implements an interface named only `b`. When a response is -403, it asks `f_2.f().b(ForbidActivity.class)` whether the forbid screen already exists and, if not, starts it through `k.p.a.f.a.g`. The comment makes the intent clear: one forbid screen, even when several requests fail at once. The logout path builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, calls `f_2.f().l(LoginActivity.class)` to close everything except the login screen, then sleeps for 1000 ms. These names map, as far as I can tell, onto the framework's GlobalHttpHandler, AppManager.activityClassIsLive, ArmsUtils.startActivity and AppManager.killAll with an excluded class. So I'll call those directly rather than wrap the unclear helpers in something new. The lock, the flags and the sleep stay untouched.

The same swap is needed in the two compliance dialogs and in LoginPresenter. The dialogs use the same single-letter helpers. LoginPresenter goes through ActivityNavigator and ActivityStackManager, and its `appManager` field type changes with it. Other callers probably need a look too. What a test should pin down:
- Concurrent -403 responses still open exactly one ForbidActivity.
- After the logout path, only the freshly started LoginActivity remains, so the excluded class in killAll must be the login screen.